The splash handling in the web view fragment passes bare integers (8 and 0) to setVisibility, which leaves readers to recall which visibility state each number means. The same habit of magic numbers for visibility, orientation, gravity, layout sizes and layout rules appears in other view code in the project. I want these replaced with the named Android framework constants, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly as it is now: the splash shows while a page loads and hides when the load finishes or the fade-out animation ends.

Right now the fragment toggles the splash ImageView with literal integers. When it creates the image it calls setVisibility(0). In onPageStarted it calls setVisibility(0) if the bridge reports splash enabled and the image exists. In onPageFinished it calls setVisibility(8), unless the image is null or the statistics tag equals "消消乐". The alpha animation's onAnimationEnd also calls setVisibility(8). To read any of these you have to know that 0 is VISIBLE and 8 is GONE, and nothing stops someone from mistyping a number or using 4 (INVISIBLE) by accident.

The fix is to replace each literal with View.VISIBLE or View.GONE. The compiled values stay the same, so no state changes. I could add an extra helper that shows or hides the splash, but that would change the shape of the code beyond this cleanup. The intent is only to name the constants in place, the same way the other view code is getting LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and the RelativeLayout rules. View probably needs to be imported here, though the file may already import it, so I still need to check.

Since the values are identical, no new behaviour needs testing. If a test exists or is added, it should check that the splash is VISIBLE after a page starts (when splash is enabled), GONE after a page finishes except for the "消消乐" tag, and GONE after the fade animation ends.